On the user feedback page, the image picker lets people exceed the allowed number of attachments. Each time they pick, they can choose up to the full limit again, even if images are already attached. Also, if uploading the images fails, the submit flow errors out with no message to the user. Picking should respect the remaining slots, and any failure during submission, image upload included, should show a visible "提交出错" toast.

Right now the choose-image handler passes `count = this.count` to `uni_chooseImage` and concatenates the result onto `img_arr`. So after a first pick the user can add another full batch and go past the limit. The guard before it only stops picking once the limit is already reached. I'll pass `this.count - this.img_arr.length`, which is the number of slots still free. That needs the `minus` operator import from `io.dcloud.uts`, alongside the existing `div`, `times` and so on. The earlier guard probably keeps the remainder positive, but it's worth checking that its comparison really stops the call when the remainder is zero.

In the submit coroutine, `uploadImages(...).await()` runs before the `try`, so an upload rejection escapes the handler entirely. I'll move the upload, the `feedback.images` assignment, the loading indicator and the log inside the `try`. Then the existing catch handles upload failures too. The catch only hides the loading and logs to the console, so I'll add `util.showToast("提交出错")` there so the user gets told. Calling `uni_hideLoading` when loading was never shown (upload failed first) should be harmless. A test should check that picking after attaching some images only offers the remaining count, and that a failed upload or cloud call shows the error toast.